The alarm status report no longer matches the CQ-1 device data. The peripheral engine's state now names the Bluetooth address and battery field differently. The status must still show whether a CQ-1 is paired, and its battery level, from the current data.

When Bluetooth is available, the status builder in AlarmFacade asks PeripheralEngine for its device. It treats a non-null, non-empty address as "has a CQ-1". If one is paired, it copies the connection state and battery level from getData(). It still calls getAddress() on the device and reads batteryLevel on DeviceState. DeviceState now exposes bluetoothAddress and batteryValue, so these names are stale. I point the code at getBluetoothAddress() and batteryValue. I leave the surrounding logic alone. I do not add a shim to the old names, because that would keep two names for one field.

Edge cases: DeviceState defaults the address to "" and clear() resets it to "". The existing isEmpty check therefore already reports a forgotten device as not present, and the null check stays. batteryValue is a byte. Widening it into cq1BatteryLevel is probably fine if that field is an int, but I should check. Other callers of the old names still need a look. A test should check two cases. A cleared DeviceState gives hasCq1 false. A set address and batteryValue give hasCq1 true and the same battery level in the result.